When a user removes a downloaded cart file, the app notifies its callback that the file was deleted even when nothing was actually removed. The delete can fail, or the file may not exist. The app should report a deletion only when the file is really gone, so the UI does not show stale state. Separately, the access token should be passed through as-is rather than converted to a string.

In deleteCartFile, once permission is granted, the code calls file.file?.delete() and then unconditionally calls callback.onFileDeleted(file). The existing comment admits this: the callback fires when delete returns false or when file.file is null. So the listener can drop the item from its list even though the file still sits on disk. The fix is to fire the callback only when file.file?.delete() == true. Comparing to true covers both the false result and the null case in one check. I leave the not-granted path silent, and I do not add a failure callback, because the callback interface probably has no such method and that would be a wider change. The comment needs rewording to match the new behaviour.

Elsewhere in the class, accessToken is passed as accessToken.toString(). For a nullable value, that would turn null into the literal "null". I pass it directly instead, which assumes the receiving parameter accepts the token's type; that parameter type still needs a look. A test should pin down three things. A successful delete calls onFileDeleted exactly once. Both a failed delete and a null file never call it.